The generated navigation direction classes, such as NavigateToZenvoMex and NavigateToPaymentData, implement NavDirections by overriding getActionId() and getArguments() as Java-style methods. They need to follow the Kotlin property form of that interface so they keep compiling against the current navigation library.

Right now NavigateToZenvoMex keeps the resource id in a private actionId field, exposes it through an overridden getActionId(), and builds a fresh Bundle holding the asDialog boolean in an overridden getArguments(). Once NavDirections declares actionId and arguments as Kotlin properties, overriding the getters as functions is probably a compile error, and a private field named actionId would clash with the inherited property anyway. So I turn the field itself into the overriding actionId property with the same R.id value. I make arguments a property with a custom getter rather than a stored value, so each read still builds a new Bundle, just as the method did.

The same conversion applies to NavigateToPaymentData. There the getter body, with its Parcelable, Serializable or Enum branching and the UnsupportedOperationException fallback, moves over unchanged. The other direction classes probably need the same edit. A test should check that actionId and the "asDialog" entry in arguments are unchanged, and that equals and hashCode still behave as before.